When a board game ends and the results panel comes up, the soft-key bar along the bottom of the screen is sometimes not drawn where it belongs under the panel. Its top line should always appear in place, so the soft keys stay visible and the player can leave back to the area grid.

DialogScreen.paint goes straight into Game.painter.paintCommands(g, menuL, null, null). It draws the commands with whatever clip the Graphics object still carries. If something earlier, such as the panel's own content, narrowed the clip, the soft-key bar at the bottom gets clipped away, fully or in part. Resetting the clip in each subclass or caller would spread the fix around. Calling Game.resetClip(g) at the start of DialogScreen.paint fixes every dialog screen at once. It also matches the idea that the command bar always spans the full screen. I should check that nothing relies on the narrowed clip surviving past this call.

The board game test already plays a loss and checks lossCount, totalCount and Mode.phase. There I can paint the panel onto an Image the size of Game.screenWidth by Game.screenHeight. Then I read the pixel at x = 1, y = Game.screenHeight - Game.softkeyBarHeight. That is the bar's top line, and it should be the bar colour 0x8a5a2b once the alpha is masked off. After that the test still presses LEFT_SOFT and waits for LevelMenuScreen.